The injection wiring for the confirm screen uses field and parameter names that don't match the types they hold. In FragmentMembersInjector, the PassengerRepository provider is called just "repository". The same kind of mismatch shows up across the component, presenter injector and presenter factory. This makes the wiring hard to read and easy to misconnect. Names should say plainly what each provider supplies, without changing behavior.

FragmentMembersInjector keeps a Provider<PassengerRepository> in a field named repository. That name is used in the constructor, the static create method and the call to FragmentInjector.injectPassengerRepository. Nearby code has the same problem and worse. In the component, a provider named userRepository supplies ApiService, and poolingRepository supplies AddressRepository. PresenterFactory even carries a comment warning that its field names don't follow their types. A generic "repository" next to presenterProvider reads as if it could be any repository. I want one convention everywhere: lower-camel type name plus "Provider". Here that is passengerRepositoryProvider, which matches what the component will call the same provider.

Within this class the rename covers the field, the constructor parameter, the assert, the create parameter and its forwarding call, and the injectMembers call. Argument order and types stay the same, so callers of create compile unchanged. Only identifiers change: presenter is still assigned directly from presenterProvider.get(), and the null check still throws the same message. The other renames must land together, and PresenterFactory's reordered assignments need care so each provider goes to its own field. A test should check that each injected member gets an instance from the provider of its own type.